Choosing "check disconnected places" from the map debug menu freezes the map screen. The check calculates a route for every place and staff location and waits for each result before moving on. Those results are delivered on the main thread, and the check also runs on the main thread, so it blocks the very callbacks it is waiting for. As a result, the summary of disconnected places may never appear. The check should run to the end while the map screen keeps responding, then show its summary dialog, or the "no locations" toast, as it does now.

Right now `testRouteForAllPlaces` runs directly from the debug menu's click handler, so it is on the main thread. For each pair it sets a flag, calls `EssentialMapManager.routeCalculateDistance` with an anonymous `OnRouteDistanceCalculated`, and then loops with `Thread.sleep(100)` until the callback clears the flag. The flag is a one-element `boolean[]` so the anonymous class can write to it. The routes come back on the main thread, and that thread is busy sleeping in the loop. So the callback can't run until the loop ends, and the loop can't end until the callback runs. The screen stops answering and the summary is never built.

The wait-one-at-a-time design is intentional. Going by the existing comment, it keeps the route calculations serial and makes sure every result is recorded before the summary. So I don't want to rewrite it as a chain of callbacks. The smallest fix is to move the whole check onto a worker thread. The loop can then block freely while the main thread delivers results. In the `CHECK_DISCONNECTED_PLACES` case I'll start a plain `Thread` whose `run` calls `testRouteForAllPlaces(context)`. An executor or a callback chain would also work, but a single throwaway thread matches how the method already waits.

Once the method runs off the main thread, the flag is written on the main thread and read on the worker. A plain array element gives no visibility guarantee across threads, so the worker could spin on a stale `true`. I'll replace it with an `AtomicBoolean`, using `set(true)` before each request, `set(false)` in each callback, and `get()` in both polling loops. The two result lists are appended from the callbacks on the main thread and read by the worker when it builds the summary. That is probably fine because each append happens before the atomic write the worker waits on. Still, it is worth keeping in mind.

The UI work at the end has to move back to the main thread. `dialog.show()` and the toast for an empty MapDao result both touch views, so I'll post them through a `Handler` on `Looper.getMainLooper()`. Building the `AlertDialog` on the worker is probably acceptable because it isn't shown there, but that still needs a look if it misbehaves on a device. `Log` calls are fine from any thread. The place and staff lookups done at the start of the method now also run on the worker thread. I should check that nothing in them needs the main thread. Interruption already hits the existing `catch (InterruptedException)`, and I'm leaving that as is.

There is one edge case. If a callback never arrives, the worker spins forever, but now it does so without freezing the UI. That is no worse than today. Only one worker runs per menu click, and pressing the item twice would run two checks side by side. That's acceptable for a debug tool.

For the test, the Robolectric suite for the map screen should open the debug options with `dragBtnMapDebugOptions`, click the disconnected-places item in the latest `AlertDialog`, and then keep idling the main looper. That way route callbacks and posted work get delivered while the background thread waits. The test should watch `ShadowLog` under the `MapDebugDialog` tag for the summary line containing " Disconnected ", with a time limit. It should then assert the expected count for the fixture venue, which is zero disconnected out of eight places. That pins down both that the main thread stays free and that the full summary is still produced.